The diet and workout-level option binders declare the enum entries in a type named u00.c_2, which is unclear. Related code now works with standard Java and AndroidX types, so these binders should hold the entries as a plain java.util.List. The option lists built from them must not change.

Today both builders in GoalOptionsBinder, the diet one and the workout-level one, read the enum's entries into a local typed as u00.c_2. They then loop over them, cast each to DietaryPreferenceAction or WorkoutLevel, and keep the ones whose enabled flag is set. The loop only iterates, so an Iterable-compatible java.util.List is all it needs. Other code is moving to standard types: FragmentTransaction calls in place of BackStackRecord internals, and extras.set in place of reaching into the map. The listener callbacks now take a raw Enum and cast it. Declaring the local as java.util.List fits that.

Elsewhere I still need to check whether DietaryPreferenceAction.entries and WorkoutLevel.entries are declared or assignable as java.util.List. If they are not, the assignment fails to compile. A test should pin down that only the enabled entries are turned into options, and that they keep their order, for both enums.